The document list view model no longer compiles. The update-document, delete-document and delete-folder services now spell their PCI constructor parameter differently, so our named `isPci` arguments fail. Make these calls build again without changing which PCI flag reaches each service.

In `DocumentListViewModel`, `UpdateDocumentService`, `DeleteDocumentService` and `DeleteFolderService` are all built with the named argument `isPci = isPci`. The service constructors have probably renamed that parameter to `isPCI`. Kotlin matches named arguments by the exact parameter name, so these calls no longer resolve. The local `isPci` value is fine and stays as it is. Only the argument label needs to change to `isPCI`. The same value still goes into the same slot, so behaviour stays the same.

I will not rename the local variable, and I will not switch to positional arguments. Positional arguments would silently depend on constructor order. Not every service moved: `RegistryService` elsewhere still takes `isPci`. So I will check each constructor's real parameter name rather than replace every occurrence. Other call sites, such as fetch, download and the endpoint URL helper, need the same fix. A test should confirm each service receives the flag exactly as given, both true and false.